When the scanner is opened for an AT&T cell plan ("att"), pointing it at a number does not send that number back to the main screen. The same flow works for Telmex. Other ten-digit carriers such as "nextel" and "at" are also handled. The wanted result is that a scan for "att" returns the ten-digit service number to MainActivity, stripped of its spaces. For "55 1234 5678" that is "5512345678". A test should cover this so the carrier cannot quietly fall out again.

The only OCR test today does everything inline. It grants the camera permission, turns on the flash feature and opens the scanner for "Telmex". It then reaches into customTextRecognizer and swaps its mDelegate for a detector that always returns two fixed blocks, a total and a phone line. After creating the surface and checking the flash toggle, it hands the camera one preview buffer sized width × height × 3 / 2. It then polls the main looper every 20 ms, for up to 10 seconds, until nextStartedActivity appears. None of that setup is specific to Telmex, but it sits inside one test method, so covering a second carrier would mean copying it all.

On the activity side, the branch that picks an extraction rule by camFor has cases for "nextel" and "at", both using getGenericNumeroServicio with 10 digits. It has no case for "att", so an AT&T scan probably never sets accountNumberTemp and nothing is returned. The fix I want mirrors the neighbouring branches: add an "att" case with the same ten-digit rule. I am not reusing or renaming the "at" case, because other callers may still pass "at". While in that class I also want two more things. A rotation code of 3 should turn the bitmap by 270 degrees instead of leaving it as decoded. The wrapping detector's release should also release mDelegate before its own teardown.

For the tests I will split the inline flow into two helpers. The first opens the scanner for a given camFor and installs a stub recogniser that returns whatever blocks the caller passes. It then creates the surface and returns the activity. The second feeds one preview frame and returns the started intent, or null if the 10-second wait runs out. The flash feature flag belongs only to the flash test, so it stays there and not in the helper, while the permission grant moves into the helper. The existing test keeps its assertions on previewing, flash mode, purpose and release. Only its setup and frame handling move into the helpers.

The new test should state the carrier contract in one line. Open the scanner for "att" with a single block "55 1234 5678", scan, and expect the CONTENT extra to be "5512345678". That checks that "att" is recognised, that the spaces are dropped, and that exactly ten digits come back. I will read CONTENT through a null-safe call on the result of scan. If no activity starts before the timeout, the assertion then fails with a clear null-versus-value message instead of a NullPointerException.

One edge case is the single-block setup. Unlike the Telmex case, there is no distracting "Total a pagar" line, so this test does not prove the rule skips amounts. I am fine with that, since the goal is only that the carrier is wired up. Another is that each test now builds its own stubbed detector through reflection on mDelegate. If that field is ever renamed, both tests break together, which is acceptable for a shared helper. The controller teardown in the existing test still has to run, so the camera-released assertion keeps its meaning.